The method on CartifyDb that renders the dimension blocks as text, such as "0;1" or "0,1", is called getDimensionsString2. The "2" suffix is unexplained and clutters every caller. It should be getDimensionsString, and every caller should keep the same behaviour.

CartifyDb exposes getDimensionsString2. It returns the dimension blocks as text, with blocks separated by ";" and the columns of a block by ",". It has several callers. CartifyMeasure appends the result to the file name when building both CartifyMeasureKey and CartifyMeasureKeyII, so the cache key varies with the dimension layout. MainWidget uses it in three places to fill the dimensions line edit of the CartifyMenu. CartifyDbTest and CartEpisodeJobsTest assert its output. I am doing a pure rename to getDimensionsString, with no change in what the method returns.

I'm renaming the method rather than adding a delegating alias, because an alias would keep the confusing name alive. Before renaming, I should check whether CartifyDb or its parent TransactionDb already has a method named getDimensionsString. If one exists, the rename could collide with it or override it. All call sites have to be updated together or the build breaks. The existing test assertions, "0;1" and "0,1", should still pass unchanged against the new name.